The bread drawn by the feature renderer on scaled living entities comes out too big. An entity with a scale factor of 2 gets bread at four times the size instead of twice, and the per-axis scales are off by the same factor. The bread should follow the entity's scale exactly once, with each axis changed only by the renderer's own scale.

Right now the feature renderer pushes the matrix stack and scales each axis by entity.method_55693() times scaleX, scaleY or scaleZ, then rotates 180 degrees and hands off to heldItemRenderer.method_3233. The entity's scale factor is probably already on the stack before the feature renderer runs, so this multiplies it in a second time. That explains the square growth: a factor of 2 gives 4. My fix is to scale only by this.scaleX, this.scaleY and this.scaleZ and let the stack keep the entity factor. I'm not adding a division or some compensation later in the chain, because removing the duplicate factor is simpler. The comments on the default constructor and at the scale call should then say the stack already holds method_55693, so they stay correct. The push/pop pairing doesn't change.

Tests need to pin both paths. For the full living-entity draw at scale 2, the diagonal should read 2 where it read 4. For the per-axis feature call with scales 1, 0.5 and 2, the result should be -1, 0.5 and -2. That test's name should also describe adding only the renderer's own scale.